The registration screen has three problems. Tapping the eye icon on the new-password or confirm-password field never reveals the password; the text stays masked. If the user asks for a verification code again after an earlier reply has already arrived, the reconnect sends the registration command instead of requesting a new code, so no new SMS comes. The resend countdown also keeps running after the screen is closed. The toggle should show and hide the password, get-code should always request a code, and the countdown should stop when the screen goes away.

Right now the "show" branch of both password toggles calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is the masked variation, and without a class bit it does not even form a complete input type, so the field is never switched to visible. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both listeners. The existing code that moves the selection to the end of the text still runs afterwards, because changing the input type resets the cursor. The icon swap stays as it is.

The get-code problem comes from how receive01_setLoginParam works. After the socket reconnects, it sends CMD48_RegisterWithMethod only when token is null. Otherwise it sends the registration command. token is set once a 0x49 reply arrives. When the user taps get-code and the socket needs reconnecting, the else branch closes the socket and calls initServerConnect without touching token. So once any reply has come back, a later get-code reconnect is treated as a registration attempt.

I could add a separate flag recording which action started the reconnect. But token is already the only thing that callback looks at, and a fresh code request makes any earlier token stale anyway. So I'll set token to null in the get-code reconnect branch, just before closing the socket. I'll also update the field's doc comment and the comment in receive01_setLoginParam so they describe the new rule. The branch that sends the command directly on a live connection does not need the change, because it never goes through the callback. One thing to check is whether the register path reads token after a fresh code request. Probably it should wait for the new 0x49 reply, which sets the token again.

For the countdown, I'll override onDestroy to call timecount.cancel() before super.onDestroy(). Without this, onTick and onFinish can keep touching views of a destroyed activity. I still need to confirm that timecount is always assigned before the activity can be destroyed, probably in onCreate. If it can be null, the call needs a guard.

Tests should check three things. First, toggling either field to visible gives an input type with the visible-password variation, toggling back masks it again, and the cursor ends at the end of the text. Second, with token already set, a get-code tap that forces a reconnect results in CMD48_RegisterWithMethod being sent from receive01_setLoginParam and not the registration command. Third, destroying the activity while the countdown runs stops any further ticks or finish callbacks.